The legal-space banner pager has three faults. The fixed first slide loads its image from a hard-coded numeric drawable id, which breaks whenever resources are renumbered. Tapping a banner on the site host whose link already has a query string produces a malformed URL. Pages scrolled out of the pager are never released. The first slide should show the right picture, site links should keep their own parameters, and old pages should go away.

In the adapter's instantiateItem, position 0 builds its image URI as "drawable://2130903040". That is a generated resource id frozen as a literal, so it points at whatever resource currently gets that number. Building it from R.drawable.banner_preserve ties it to the intended image. For server-supplied banners, onClick appends "?uuid=" whenever isSiteUrl(url) is true. A link that already carries a query then ends up with two question marks, and the page probably never sees its own parameters correctly. I'll check url.contains("?") and join with "&" in that case, otherwise "?". Links to other hosts still pass through unchanged. A fragment ("#") in the URL would still put the uuid in the wrong place, but I'm not handling that here.

destroyItem is empty at the moment, so the pages that instantiateItem adds are never removed from the container, and the view probably stays in mAdView too. I'll remove the view from the container and drop it from mAdView. WorkRoom's banner adapter has the same hard-coded id and the same empty destroyItem, so it gets the same fixes. A test should instantiate a page, click it, destroy it, and assert that the pager's child count is back to where it started. It should also check that a site link with an existing query gets "&uuid=".